ClickUtils.isFastClick carries an extra clock check that only matters in tests, where earlier taps stay in memory while the clock starts again. The app check should be plain, and each test should still start as a fresh process would, with no taps remembered.

Today isFastClick ignores a stored time if it is later than now. That can only happen under Robolectric: the static lastClickTimes map outlives a test while SystemClock starts again from its initial value. Once I drop the now >= last clause, a stale entry gives a negative now - last. That is below MIN_CLICK_DELAY_TIME, so the tap is wrongly rejected. The fix belongs in the test setup, not in app logic. TestSupport.server() is probably called at the start of each test, so I clear the map there, before the one-time server start, so it runs on every call.

The map is private, so I reach it with ReflectionHelpers.getStaticField. I would rather not add a test-only reset method to ClickUtils. This depends on the field name lastClickTimes staying the same and on the map being mutable, which I should check. Tests that call server() should cover a first tap being accepted in a later test, after an earlier test tapped the same view.